The dialogs use three different helper names from app.ui.click to show the native ad: loadAd, initLayout and showInContainer. They also use two names for the click helper: setClickListener and setOnClick. The puzzle save/cancel dialog uses loadAd and setClickListener. Move it onto the single shared ad-display and click helpers that the other dialogs are also adopting, so every dialog behaves consistently and the duplicate helpers can eventually go away.

LPPuzzleDialog calls activity.loadAd on the ad container. Its cancel and sure buttons are wired through setClickListener. Cancel calls onClickListen?.onCancel() and sure calls onSure(), and each then calls dismiss(). The delete and delete-user dialogs are moving to showNativeAd and clickWithTrigger from the same package, and the camera-use dialog is moving to showNativeAd. I'm switching this one to those as well instead of keeping the old names alive. I'm keeping the extension form on the Activity, so it reads as activity.showNativeAd(fl_a_container). The button callbacks stay as they are: the listener still fires before dismiss(), and with no listener set each button just closes the dialog.

While I'm here, I'm making the activity constructor parameter private. Nothing outside should reach into the dialog for it, but I still need to check that no caller reads dialog.activity. The imports need to change along with the calls.

A test should pin down a few things. The ad must land in fl_a_container. Sure must call onSure and cancel must call onCancel, each before the dialog is dismissed. With a null listener, both buttons must still dismiss. Repeated-tap behaviour probably depends on how clickWithTrigger throttles, which I still need to look at.